On the register screen, an invite link copied to the clipboard overwrites the invite code field even when the user has already typed a code or the field was filled before. A code already in the field should be kept. The clipboard should only fill an empty field.

Right now getCode reads the clipboard. If the text splits on '&' into exactly two parts and the second part starts with "inviteId=", it strips that marker, stores the rest in inviteCode and calls setText on etCode. Nothing checks what the field already holds. So whenever getCode finds such a link, it replaces a code the user entered by hand, and it also replaces a value filled on an earlier call.

I'll add a condition so the fill only happens when etCode's text, trimmed, is empty according to StringUtil.isEmpty. When that check fails, inviteCode also stays as it was, which matches the doc comment's promise that anything else leaves it unchanged. I'll update the comment to say so. A field holding only spaces still counts as empty and gets filled. A test should cover four cases: an empty field gets filled, a typed code survives, a whitespace-only field gets filled, and a malformed clipboard leaves the field untouched.